Editing a food already logged in the diary is broken. When I tap a logged item such as "Banana, raw", the edit screen should let me change the serving and save it, and the toolbar should offer a Delete action. Today the Delete action does not appear, so there is no way to remove an entry from there. The screen is also out of step with the food state, view model and confirmation dialog it relies on. I want edit, save and delete to work end to end, with the diary updated afterwards, because this is the only way to correct a mistaken entry.

Right now the fragment handles an edit by reading the chosen food from the FoodMeasureItem state. It copies the category, time, serving size, unit and base value onto that food and hands it to the search view model with the user id and food id. Delete works by opening a SimpleActionDialog and wiring positive and negative listeners. The positive listener deletes the food and logs "food_delete". The negative one calls dismissAllowingStateLoss. Back navigation reloads the food home list. That is the intent. In practice the fragment talks to a state shape, view model methods and dialog API that I now take to be different, so the screen cannot behave correctly and probably does not even build.

The missing Delete item has a simpler cause. The fragment never asks for an options menu, so the toolbar never shows the edit actions. I will call setHasOptionsMenu(true) in onCreateView and assign the inflated NutritionBinding directly instead of going through setBinding. The quick-add edit fragment needs the same opt-in, and FoodActivity needs to set up its toolbar so the menu has somewhere to appear. The menu import currently points at food.list.MarginlessWidget. I am switching it to an alias of the R.menu resources under that same name, which is admittedly an unclear name to keep.

The rest is bringing the fragment in line with the APIs it uses. The state's food is selectedFoodItem, not food, and its quick-add flag is isQuickAdd. A measure exposes name and measure rather than unit and amount. The view model's edit call is editFood, the home reload is showFood, and deleteFood takes the user id first and the food id second. I need that argument order exactly right: swapping two ids of compatible types could compile and still delete the wrong thing or nothing at all. On the dialog side, the listeners become assignable properties, taking View.OnClickListener, and the progress hook becomes reset. I prefer adapting this fragment over adding shims on the model and view model, since the other screens presumably already use those names.

The dialog needs particular care. The call here passes StringRes.delete, StringRes.cancel and StringRes.close. With errorText first in the old newInstance signature, those mapped to error, positive and negative. That put "cancel" on the confirming button. Moving errorText to the end of newInstance makes the same call read as positive delete, negative cancel, error close, which is what the call site always meant. I will leave the call itself alone and still need to look for any other callers of newInstance that rely on the old order.

Some existing behaviours have to survive. If no user is signed in, the delete is skipped but the analytics event still fires. A food without an id is neither updated nor logged as edited. When no measure is selected, the comma-derived unit and the stored base value are used, and a selected measure's name and amount override them. The progress update stays guarded by both isInitialized and isAdded, because the dialog exists only once a delete was requested and may already be gone.

A test should seed a logged banana with an id, open it from the diary, and check that "Edit food" and "1 medium, 118 g" appear. It should then set the amount to 2, save, and assert that the backend received a patch and the diary shows the new serving. A second test should find the Delete item on the toolbar menu, assert that it is visible, trigger it, and confirm exactly one SimpleActionDialog opens with delete as its positive action. Confirming should then remove the entry.